The branch that binds recommendation rows in the search list adapter is hard to read and has redundant work. Every view update re-casts the generic holder to the recommendation holder type, and the item title is set twice in a row. Please tidy this branch so each view is updated once, through a single typed reference. What users see must not change: the market icon and label, the title, the price, the payer count, the post-coupon price and the coupon text all stay exactly as they are.

Today, once the holder is known to be a RecommendHolder, the binding code casts it again on every line: for the market icon, title, price, count, post-coupon price and coupon amount. It also sets tvTitle with getItem_name() twice back to back. The second call does nothing, but it hints that a copy-paste went wrong, and the casts bury the real logic. That logic is simple. A getMall_id() of exactly "1" gives 淘宝 with item_tb, and anything else gives 天猫 with item_tm. A getCoupon_amount() of exactly "0" shows 暂无券, and anything else is shown followed by 元券.

I'll route all these calls through one typed local, recommendHolder, and drop the duplicate title call. I prefer this over a helper such as a bind method on RecommendHolder. A helper would move code between classes for a purely local cleanup, while a single local keeps the change small. It also leaves the branch structure and the FooterHolder path alone. I still need to check that recommendHolder is declared as a cast of holder before the mall-id check, inside the instanceof branch. Probably that belongs right where the RecommendHolder case is detected, so it is in scope for every use in this block.

Nothing else has to move. The format strings, the markName choice, the drawable choices and the equality checks all stay byte-for-byte the same. A test should bind a recommendation with mall id "1" and one with another value, and a coupon amount of "0" and one with another value. It should then check the icon resource, title, price text, payer count, post-coupon price and coupon label against what the current code produces.